Several date helpers in DateUtils give wrong answers. getDataTime ignores the format string passed in and formats with a different formatter. The two day-difference helpers can be off by one when the span between the dates is not an exact multiple of 24 hours, for example across a clock change. getMonthDays can report the wrong month length when run late in a month. Callers should get the requested format, true whole-day counts and correct month lengths, whatever today's date is.

getDataTime builds a SimpleDateFormat called dates from dateFormatString but then formats with dateFormat, so the argument has no effect. The fix is to format with dates. In the two day-difference methods, the first computes days from today to beginDate and the second from endDate to beginDate. Both divide a millisecond difference with integer division, which truncates toward zero. If a span of ten calendar days is one hour short, for instance across a daylight-saving change, the result is 9. I considered adjusting the timezone or parsing in UTC. Instead I divide by a double day length and call Math.round, because it keeps both methods' signatures and their parse-failure results, 0 and -1000. The comments that say "truncated toward zero" have to go.

getMonthDays starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st and I set a 30-day month, the calendar probably rolls into the next month before the rest of the method measures it. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. Tests should check that getDataTime honours a custom pattern such as "yyyy" and that both difference methods return 10 across a clock-change boundary. They should also check that negative differences round and do not truncate, and that February and 30-day months come out right. The month-length test can probably only be trusted if it runs on a 29th, 30th or 31st, or if the clock can be controlled.